When a routine the device already holds is opened from its goal card, the dashboard should not offer to sync it. There is nothing to send, so a visible sync button misleads the user. The customise test should guard this.

The customise test programs slot 0 on the device and opens "Daily Cleanse" from its goal card. It then checks that there are three steps and goes straight on to adding a step. It never looks at the sync button, so nothing guards against the dashboard offering a sync for a routine that already matches what the device holds. I want an assertion right after the routine opens, before any edit, that R.id.syncButton on the dashboard is View.GONE. That needs the android.view.View import. Checking GONE, not merely "not visible", fixes the exact state, because INVISIBLE would still take up layout space.

The routine list live data now listens to legacyUserSharedPreferences instead of sharedPreferences. The button's visibility probably depends on the routine list refreshing correctly, so that wiring needs a look. A natural follow-up is to assert that the button becomes visible once the test adds a step. The unedited case is the one to fix first.